The dispatcher that routes UI callbacks by kind no longer builds against the current components it drives. The adapters, view models, bindings, the GIF drawable and the activity's API response handler have all moved to newer member names and signatures, and the old ones it still calls are gone. Every branch needs to call the current APIs and keep its behaviour. That covers the unread badge refresh, the scratch-card GIF, the sorted redeem-code list with its collapsed rows, the cart product refresh, and the settings response handling. Until this is done the module does not compile.

Each branch of DispatchLambda casts the target by kind and then calls into that target's adapter, binding or view model. Those members have been renamed or reshaped. Adapters now expose their rows as `data`, not `items`. New lists go in through `setDiffNewData` or `setList`, not `submitItems`. The scratch-card binding's image view is `gifImage`. GifDrawable has readable members: `loopCount` and `addAnimationListener`. The redeem codes are LiveData, read through `.value` and not called as a function. `productAdapter` is no longer a holder that needs `.value!!`. The activity's `handleAPIResponse` takes named `wrapper` and `onSuccess` arguments. Sibling classes such as ResponseUpdater and ResourceOrProductListFunction are moving to the same names, so this file has to match them.

My plan is to rename each call in place and keep the control flow as it is. I won't restructure the branches. The logic works today, and the only problem is that the members it calls no longer exist, so a minimal, mechanical update keeps the review honest.

A few spots need more than a rename. The adapter's `selections` map no longer returns a typed state, so I cast each entry to `ExpandableItemView.ItemViewState?`, the same way ResponseUpdater does. A null entry still skips the block through the safe call. An entry of some other type would now throw, but that shouldn't happen for this adapter. `setDiffNewData` wants a mutable list, so the sorted codes become `toMutableList()`. The cart branch's `setList` expects `ElvaToCartProductSection`, so each item gets cast, and any other item type would throw. The redeem view model goes through `lazyOf(elvaToRedeemViewModel)`, probably because code further down in that branch still reads it as a lazy.

The settings branch changes shape more than the others. It used to call `host.handleAPIResponse` with `cardViewModel.settingWrapper` and a ResourcesCallback. Now it calls `activity.handleAPIResponse`. The wrapper comes from `activity.floatingIconViewModel.settingWrapper`, and the success callback is `ActionCallback(0, activity, resources)`. That drops the ResourcesCallback import and adds SettingResponse. The cast to `Resources<SettingResponse>` is unchecked, so I should confirm that this kind only ever carries settings responses. I also need to check that the success path of ActionCallback kind 0 does what ResourcesCallback did.

Some behaviour carries over unchanged. The unread count still uses `indexOfFirst`, and its -1 result equals `RecyclerView.NO_POSITION`, so nothing is notified when there is no Messages row. Null redeem codes still fall back to an empty list, and any sorting other than the two named ones still keeps the source order. Null products still become an empty list and are set before the new sections. The comment saying the cart branch "throws if the adapter has not been created yet" was written against the `!!`, so it needs a second look once that goes.

Tests should cover each kind. For the unread count, a list without a Messages row triggers no notify, and a list with one notifies that position. An existing GIF file shows the view with a loop count of 1 and a stopper listener attached. A missing file leaves the view alone. For redeem codes, expanded rows are collapsed before the re-sorted list is submitted, and null codes submit an empty list. For the cart, `setProducts` runs before `setList` and then `refreshProductLists`. For settings, the response goes to the floating icon view model's wrapper.